The library rules test is flaky around the check that progress is applied only while a magazine is DOWNLOADING. After the first page loads, a quiet second-page request can still be in flight. When it lands, it re-reads the stored percents and can overwrite what the test's broadcasts just set, so assertions pass or fail depending on timing. The test needs to be deterministic.

In LibraryRulesTest, the test loads the library, checks the cloud icon and download-progress layout for the first three rows, then sends UPDATE_MAGAZINE_STATE_ACTION broadcasts for ids "201" and "302". The trouble is that the library also fires a quiet second-page request against the JcsipServer stub. That request runs on OkHttp's dispatcher threads, which Robolectric's main-looper idling does not wait for. If its response arrives after the broadcasts, the stored percents get re-read and applied over the broadcast updates. The result depends on a race.

I want to wait for that request before sending any broadcast. The cleanest observable signal is the OkHttp dispatcher itself. JcsipRetrofit.get().callFactory() is probably the shared OkHttpClient, so I cast it and use the existing idleUntil helper, with WAIT as the timeout, until runningCallsCount() reaches zero. I assert the result so a hang fails loudly instead of silently continuing. Once the network call finishes, its callback is likely posted to the main looper, so I call AppTestSupport.idle() afterwards to let the UI apply the response. Only then do the broadcasts go out. A fixed sleep would be slower and still racy. The cast assumes the call factory really is an OkHttpClient, which still needs a quick look in JcsipRetrofit. The test also needs the OkHttpClient and JcsipRetrofit imports. No production code changes.